The appointment screen asks for notification and exact-alarm access through a project-local helper, ColorResolver, whose name says nothing about permissions. Throughout the codebase, ColorResolver wrappers in several packages are used for permission checks, permission requests and color lookups. These calls should use the standard AndroidX helpers so the code reads clearly and behaves like the platform expects.

In AddAppointmentActivity, when the user tries to save and qF.b(this) returns nonzero, the code requests POST_NOTIFICATIONS with request code 321. On API level S and above, if the AlarmManager cannot schedule exact alarms, it requests SCHEDULE_EXACT_ALARM with code 23. Both requests go through J.ColorResolver.requestPermissions. That helper, and the same-named classes in other packages, hides a plain permission request behind a color-related name. I'll switch both calls to ActivityCompat.requestPermissions and keep the same arguments and request codes. The existing comments say onRequestPermissionsResult only acts on 23 and that the method leaves without saving, so that flow stays as it is. I'm not fixing the unhandled 321 here.

The other call sites move the same way. checkPermission becomes ContextCompat.checkSelfPermission, the color getters become ContextCompat.getColor or getColorStateList, and requests become ActivityCompat.requestPermissions. I still need to confirm that the old wrappers delegated with identical semantics. A test should check that the save tap fires the same request codes and that onRequestPermissionsResult with code 23 still saves.